On the home screen, products are laid out two per row with ad cells in between. When a product is immediately followed by an ad, the listing goes wrong: that product's row and the ad after it are not both shown as they should be. A lone product before an ad should get a row to itself with the second slot hidden, and the ad should still appear as its own row after it.

The home list's adapter turns the server's mix of products and ads into rows. Each row holds up to two products, and an ad gets a row of its own. With the test data, the first test in this file expects 5 rows. Row 1 pairs 西红柿 with 黄瓜, row 2 is an ad, and row 4 is a product whose second slot, ll_pro_2, is GONE. The trouble seems to come when one product is directly followed by an ad. The pairing step probably either reaches past the ad for a partner or drops the trailing ad when it closes the half-filled row. The fix belongs in that grouping logic, not in the layout. An ad must end the current product row, and the ad must still be emitted as its own row.

With the fix, the same data should give 6 rows. Row 4 stays a single product with ll_pro_2 GONE, and a new row 5 shows iv_ad_cell_layout VISIBLE. The test should pin down the count of 6 and the visibility of that ad row. Every other test that waits for the home list to reach 5 rows has to wait for 6 instead: the counts test in this file, plus CartTest and SearchTest. Clicking add on row 3 should still hit the same product, because the rows before row 4 do not move.